In the color dimension list, an option with no color value still shows the color swatch left over from whatever option the recycled view held before. This displays the wrong color for that option. Options without a value should show an empty swatch instead.

Right now BlueberryDimensionsColorViewHolder only touches the CircleImageView at dimensionValueTv inside the `option.value?.let` block. When the value is null, nothing is set, so a recycled holder keeps the drawable from its previous bind. The comment even says so: a null value leaves the old image. That is fine for a fresh view but wrong once views are reused. The comment itself needs updating too.

The smallest fix is to add an elvis branch after the let block that calls setImageDrawable(null) on the same view. I could instead clear the image at the start of every bind and then set it again. That works, but it does a redundant reset on the common path, and the elvis form keeps the null case right beside the value case. One subtlety: `?:` would also fire if the let block's result were null. That result is whatever the white/non-white branch returns, and I still need to check it doesn't evaluate to null. The title and divider handling stay as they are. A test should bind a colored option, then rebind the holder with a null value, and assert that the image drawable is null.